SET TNS checks a trimmed folder path, but the oracle.net.tns_admin property it sets keeps a trailing space. Later TNS lookups and connects through that location can then miss tnsnames.ora. The property should hold exactly the folder that was validated and reported.

SetTNSAdmin rebuilds the folder path by appending each argument part followed by a space, so the builder always ends in a trailing space. The existence and directory check uses sb.toString().trim(), and so does the TNS_LOCATION message. System.setProperty("oracle.net.tns_admin", ...) gets the untrimmed string, though. What the user sees as accepted is therefore not what gets stored, and anything that later reads the property and resolves files under it probably fails to find tnsnames.ora. The stale comment even calls this out as deliberate.

I'll trim the value going into the property too, and fix the comment to match. Trimming in place keeps the change small. The other option is to stop appending the trailing separator while building the path, but that touches the loop. Spaces inside a path are still kept, because only the ends are trimmed. A test should run set tns with a real folder and then show tns or connect by alias, so it proves the stored location resolves. TnsTest's setTnsShowTnsAndPing looks like the right place for that.